Across the list adapters, image views fetched from the view holder are cast to ImageView by hand before being passed to PicassoHelper.load. The casts are redundant, clutter each adapter and leave imports that exist only for them. The cleanup should leave behaviour unchanged.

In `CommunityDataAdapter.convert`, the cover is loaded with `PicassoHelper.load(item.getCoverUrl(), (ImageView) helper.getView(R.id.iv))`. The `ImageView` import exists only for that cast, and the same pattern repeats in many other adapters. `BaseViewHolder.getView` is probably generic in its return type, so Java can infer `ImageView` from the parameter of `PicassoHelper.load`. That would make the casts pure noise. I need to confirm `getView`'s signature, and I need to check that `PicassoHelper.load` has no overload taking a plain `View` or another target type. If it does, dropping the cast could make the call ambiguous or pick a different method.

In each file, I remove the cast and then drop the `ImageView` import only where nothing else uses it. Where a cast exists just to clear a drawable, as in `CommentAdapter`, the holder's own `setImageDrawable` does the same job without a cast. I'll also tidy trivial noise nearby, such as the `"" +` concatenation in `OrderAdapter`. There is no new behaviour to test. The checks are that every adapter still compiles and that covers and avatars still load into the same views.